Deleting a set from the inventory removes it on the server, but the app still treats it as selected afterwards, so stale selections linger in the UI. Removal should run off the main thread and clear the set's selection once the server confirms it. Failed removals should leave selections alone. Set list paging should also read the unwrapped server body, the same way the other set requests do.

Right now `SetRepository.deleteSetById` calls `setsRemoteSource.removeSetFromInventory(setId)` directly. That runs on whatever dispatcher the caller is on and never touches selection state. `SetRemovalWork` already does the whole job: it runs the removal inside `withContext(Dispatchers.IO)` and only then calls `repository.setSelection(setId, false)`. I'm switching that class over to `removeSetFromInventory` instead of the request-object wrapper and delegating `deleteSetById` to it, so the rule lives in one place rather than being copied into the repository. The ordering is the point. If the remote call throws, the selection must stay unchanged. A test should cover both outcomes: after a successful delete the flag is false, and after a thrown error it is untouched.

In `SetRepository2`, `getSets` and `getMoreSets` call `remoteSource.getSets()` and `remoteSource.getMoreSets(setUri)`. These probably hand back something other than the page the `.let` block expects. I'll route them through the `app.remote` helpers instead: `getSets` and `getMoreSetsSuspend`, the latter made internal so this package can reach it. Their `SetsResponse` then gets mapped with `toSetsPage()`. That leaves `setUri` and `setsState` updating as before. One edge case needs a look: `setUri` can be null before the first load or after the last batch, and `getMoreSetsSuspend` stringifies the uri.